The gender-change dialog's result observer is built on one of several parallel result-subscriber bases whose callback names differ. All such observers should share one base and one callback, and the dialog should close through a clearly named call after a successful save.

Today GenderUpdateObserver extends the ResultSubscriber in app.net. In onResult it returns early when data.success is false, so the session keeps the old gender. On success it calls UserSession.getInstance().updateGender(gender) and then host.Ha(), whose name is unclear. The project has several ResultSubscriber variants across packages, with callbacks named onValue, accept, onNext or onResult. That makes every observer read differently. Keeping the app.net copy would leave that split in place, so I am moving to the shared app.rx base. It routes each value to onResult and hands any Exception that onResult throws to onError.

Here the callback is already onResult, so only the import changes. I am replacing host.Ha() with host.dismiss(). I still need to check that the host type exposes dismiss with the same effect. The early return stays as it is, and the comment now says the dialog stays open on failure. A test should cover three cases. A failed result leaves the session gender unchanged and does not dismiss the dialog. A success updates the gender and then dismisses. An exception from updateGender reaches onError without a dismiss.